Screens notify each other of events such as name changes, password changes, login and avatar updates by sending raw numeric broadcast codes, for example 1236321 when the name is changed. Because senders and receivers each repeat these bare numbers, they can drift apart unnoticed. The codes should have one shared, named definition.

Right now ChangeNameActivity calls sendBroadcast(1236321) after a successful rename. MainActivity's onReceiveBroadcast matches that same literal, along with 706 and 10086, to refresh the user info. Nothing links the two numbers except that someone typed them the same way in both places. The other screens work the same way: the password, login, avatar, logout, consult and repair-collect flows all send or match bare integers. I want each code to come from one place, so I'm routing them through named values in Constants. Those values have to be compile-time constants, because MainActivity and RepairCollectCodeActivity use them as switch case labels.

This file only needs the Constants import and NAME_HAS_CHANGE in place of the literal. Behaviour should stay identical only if each constant keeps its old value, so I still need to check the values in Constants, for example that NAME_HAS_CHANGE is 1236321. I'm keeping the existing spellings AVATOR_HAS_CHNNGE and BROADCASE_INTENT_LOGIN_SUCCESS, because that is how Constants spells them. A test should check that a rename still sends a broadcast that MainActivity handles by calling intUsrInfo, and that the stored name is still the bane value captured when the request was sent.